While a channel plays there is no way to reach playback settings. The remote's OK key opens the channel list and back closes it, but nothing lets a viewer pick a subtitle track or change the picture shape without leaving the player. The menu key should open a settings panel over the video, offering captions and aspect ratio. The captions screen should list the stream's actual text tracks by language. Back should step out of a sub-screen first, then close the panel.

Today PlaybackController.onKey handles OK by showing the channel list and handles back only when that list is open; otherwise it returns false, and the menu key falls to the default branch and does nothing. The fragment binds the player view, the overlay and the channel list, but has nothing for settings, even though settings screens such as CaptionsFragment and AspectRatioFragment already exist and can run inside a SettingsHostFragment.

I'll bind a player_settings panel and have menu toggle it. On first show I add a SettingsHostFragment into the panel's container with commitNow, so it is ready when the panel's grid is populated. The grid gets a small adapter whose rows open the captions or aspect ratio screen in the host through navigateTo. I reuse the existing settings host rather than building a custom panel, so the screens keep their normal preference behaviour, including the caption entries built from the stream's tracks. Back has to unwind in layers: if the channel list is open it closes that first. Otherwise, while the panel is visible, it tries popBackStackImmediate on the host's child manager, and it hides the panel only when nothing is left to pop. The key stays consumed while the panel is showing, so the activity does not close underneath it.

The test should wait for the player to be ready and send menu. It then checks that the panel is visible and the host shows SettingsRootFragment. Next it lays out the grid by hand and clicks the first row, and asserts the captions screen lists the "Deutsch" track under key "1|0|0". Two back presses must then leave the panel GONE.